The accepted-order screen's view contract declares its own handleNotifications method. The fragment, meanwhile, exposes its root view group, root activity and full-screen flag as Kotlin properties. Because of this, the screen doesn't plug into the project's shared notification handling the way other screens can. I'd like the accepted-order view to be a standard notification host, so notifications on this screen are handled by the common mechanism and not by a one-off method signature.

AcceptedOrderView extends only MvpView. It declares its own handleNotifications(notifications: List<DomainNotification>), and the presenter calls that. AcceptedOrderFragment implements isFullScreen, rootViewGroup and rootActivity as property overrides with getters. Because the view interface doesn't say it is a notification host, the presenter can't treat this screen like any other host. The root view and activity the shared notification code probably needs are only reachable through the fragment's own properties.

My plan is for AcceptedOrderView to extend NotificationHost alongside MvpView. I'll drop the local handleNotifications declaration, since the host contract already brings it, along with the fragment's root and full-screen members. That also makes the DomainNotification import unnecessary here. I'll update the doc comment to say where these members now come from. I could keep the duplicate declaration in the view, but that risks a signature clash and hides the real contract. Inheriting it keeps one source of truth.

In the fragment, the NotificationHost members are declared as functions, so the overrides become isFullScreen(), getRootViewGroup() and getRootActivity(). Their values stay the same: true, view as? ViewGroup, and activity. getRootViewGroup() can return null before the view exists or after it is destroyed, so the shared handler has to tolerate that. I still need to check that the presenter's handleNotifications call matches the host signature, and whether anything else reads the old property names.

A test should confirm that notifications passed through the presenter reach the host's handleNotifications. It should also pin down that the fragment reports itself as full-screen and returns its view and activity.